On the publish review list, each project row has four boxes: team, charge, audit and auth. After scrolling or refreshing, a box can stay tappable even though it shows the grey "not mine" style, and tapping it opens another user's review. This happens because list rows are recycled between projects. A box should only respond to taps when the current project's role belongs to the signed-in user. Otherwise it should not react at all.

In getView, each of the four role boxes (team_relative, charge_relative, audit_relative, auth_relative) has an if/else. When the role is the user's, the if branch styles the box as active and probably attaches a click listener. The else branch only switches the background to round_nosolid and greys the name and number text with the audit colour. Because the adapter reuses convertView through a holder, a row first bound to a project where the user holds the charge role keeps that listener and stays clickable when it is rebound to a project where the charge belongs to someone else. So the grey box still launches the old review.

The fix is for each else branch to clear what the if branch set: setOnClickListener(null) and setClickable(false). I need both calls. Setting a listener makes the view clickable, and clearing the listener does not switch that back off. I could instead disable recycling or build fresh holders, but that works against the adapter's pattern. Resetting state in the branch that forgets it is the smallest fix. The if branch probably sets the listener again each time, which also makes the view clickable again, but I should confirm that.

A test should bind row 0, rebind the same view to row 1 where the charge is another user's, and check that charge_relative has no listener and is not clickable. It should then rebind back to row 0 and check audit_relative the same way.